The rules test checks that the airport flight list pages in correctly, but it never checks what happens when a user pulls down to refresh. Add coverage showing that a pull-to-refresh on that list throws away the loaded pages and reloads the first page, so a regression there gets caught.

The test in RulesTest already loads the airport screen and pages through until it holds 36 distinct flights, and it asserts that the adapter's item count matches airport.items. Nothing exercises the swipe-to-refresh path, so a broken reset of the paging state would go unnoticed. Driving a real swipe gesture under Robolectric is awkward. Instead I'll take the OnRefreshListener out of the SwipeRefreshLayout with id swiperefresh, reading its private mListener field through ReflectionHelpers, and call onRefresh directly. Reading a private field is fragile across library versions, but it exercises whatever listener the fragment really registered.

The assertion has to show that the list was reset, not just that another request ran. I'll wait until airport.items is shorter than 36 again and its first entry's flight is "NX100", which I assume is the first flight of the canned first page. waitFor is needed because the reload is asynchronous. I'll put this after the paging checks and before the tab switch, so the rest of the test continues unchanged.